The car-type picker still stores the learner's choice and the "setup done" flag through the old vendor preferences helper. The rest of the app is moving its reads of carType and hasWriteInformation, and of other settings, onto the shared android core utilities. If this screen keeps writing through the old helper, the keys it saves may not be the ones other screens read back. We want the picker to use the same preference store as everything else, with the same keys and values.

Right now CarTypeActivity writes to PrefsUtil in two places. On close, it sets hasWriteInformation to true and defaults carType to DriveType.C1's name. On a card tap, it maps flHuoChe to B2, flKeChe to A1 and flXiaoChe to C1, then sets hasWriteInformation. Screens like ErrorTopicActivity and AnswerActivity are switching to SpUtil from lib.utils.android.core and call DriveType.valueOf and SubjectType.valueOf on what they read. If this screen keeps writing through PrefsUtil, the two helpers could be backed by different stores. A reader would then get a missing or stale carType, and valueOf throws. So the fix is to write through SpUtil with the exact same key strings and enum names. I won't rename keys or add a wrapper, because the readers expect these literals.

The only import to change is the PrefsUtil one, and every call keeps its putBoolean/putString shape. I still need to check that SpUtil.getInstance() offers those same methods. I also need to find any other PrefsUtil callers that aren't migrated yet, such as the launch check on hasWriteInformation. A test should cover each path. Each card should store its mapped DriveType name, close should store C1, and every path should set hasWriteInformation to true before HomeActivity starts. Reading the values back through SpUtil should round-trip through DriveType.valueOf.